The arrival-row binding class no longer lines up with its base class. It refers to a first-row field named arrive1Layout and overrides a setter named setBusRouteItem, but the base binding now holds the first arrival row as layout and declares the route-item setter as setRouteItem. The binding should compile against that base and keep behaving as it does now when the mapper creates it for detail_route_arrival_item.

ArriveLayoutBindingImpl extends RouteItemBinding2 and passes bindings[1], the first arrival row, up to the superclass constructor. After that it uses the inherited field as arrive1Layout: it clears its tag in the constructor and sets its visibility from arrive1Visible inside executeBindings when visibilityDirty is nonzero. It also overrides setBusRouteItem, and setVariable at id 32 calls that method. The base class now exposes the row as layout and the abstract setter as setRouteItem, so these references probably no longer resolve. The @Override would then fail instead of quietly adding a new method. The mapper is being pointed at this class for detail_route_arrival_item, so it has to build.

I'll rename the field uses and the setter to match the base and leave the logic alone. I won't add an arrive1Layout alias in the superclass, because that keeps two names for one view. The setter body still assigns routeItem and marks it dirty. Variable id 32 still goes through setRouteItem, and 16 keeps its own branch. I should search the project for any other callers of setBusRouteItem and for subclasses that still use arrive1Layout. A test should inflate detail_route_arrival_item and check three things: the mapper returns this class, setting variable 32 stores the route item, and the first row's visibility follows arrive1Visible after bindings execute.